Across the app, code passes raw literals where the framework or the app already has meaning: notifier tags such as 1, 5, 257 and 258, and intent actions spelled out as strings like "android.intent.action.VIEW". This makes the code hard to read and easy to break. Replace these literals with named values so intent and wiring are obvious, with no change in behaviour.

In this activity, two click handlers each build an Intent and set its action to the literal string "android.intent.action.VIEW". One opens the update URL directly. The other opens it from the confirm button of a dialog. The Android SDK already defines this value as Intent.ACTION_VIEW. Using the constant makes the purpose clear and guards against typos in a string the compiler cannot check. The resolved value does not change, so the browser launch works the same. The Uri.parse of mUpdateInfo.getUrl() and the startActivity call remain as they are.

This is part of a wider cleanup. Elsewhere, numeric notifier tags are being swapped for named ones in a shared tag holder. Here only the intent action needs fixing, so I add no new import; Intent is already used. There is no behaviour to pin down beyond checking that both paths still open the update link in a viewer.